Subscription status is checked under several different method names across the desktop app: isSubscribed, hasSubscription and isValid. The style click handler, the style list cells, the rendering manager and the main window menus can therefore disagree about whether premium features and the free-tier click counting should apply. One clearly named status query should be used everywhere, so premium gating behaves the same in every view. Separately, the file image method that the video preview calls to produce styled output reads like a yes/no question, which misleads anyone reading the callers.

In the style click handler, subscription status matters in two places. When `DesktopApp.subscriptionManager.isSubscribed()` is false and the app is not the light edition, `clickCount` goes up. In the artstyleAI batch loop over `getArtFilters()`, premium filters are skipped unless `isSubscribed()` is true. Elsewhere, `StylePreviewCell` and `RenderingManager` ask `hasSubscription()`, and `MainWindow` asks `isValid()`. Three names for what should be one answer is how the screens drift apart. Probably one of them is already stale or checks something slightly different, and no caller can tell which.

I'm moving every caller onto a single `isSubscriptionActive()` query rather than picking one of the existing names and keeping it. All three existing names are ambiguous: "subscribed", "has" and "valid" could each mean something other than "currently active". The logic at each call site stays the same; only the query changes. The subscription manager itself still needs a look, so the old methods are folded or removed and nothing keeps calling them. In the video preview, the supplier passed to `showVideoPreview` and the `closeAction` both call `getFileImage().hasStyleImage(...)` for its effect of rendering the styled image. `closeAction` even ignores the result. I'm renaming it `renderStyled` so the call reads as an action. The image class and any other callers need the same rename.

The other files change alongside this: the cell's lock button, the rendering manager's premium early return, and the main window's tools menus all switch to the same query. A test should pin down agreement. With an inactive subscription outside the light edition, clicks are counted, the batch loop skips premium filters, and the lock shows on premium cells. With an active subscription, none of that happens. The video preview and close action should still produce the styled frame.